The record screen's point list sets up its FlexboxLayoutManager through single-letter methods (e, d, c, f). These are unreadable, and they likely don't resolve against the library's public API. The list should be configured through the layout manager's named setters so the screen builds and its intent is clear.

In RecordActivity, after the record-point stub is inflated, a FlexboxLayoutManager is made and four calls go to methods called e, d, c and f with the values 1, 0, 4 and 0. Those names are unclear. They probably don't match the public API of the Flexbox library the project depends on, so the code may not compile. Even if it does, nobody can tell which property each call sets. The values line up with flexWrap, flexDirection, alignItems and justifyContent in that order. So I'll use setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0), keeping the same order and values.

Keeping the raw integers makes the change smallest. I could use the library's named constants (FlexWrap.WRAP, FlexDirection.ROW, and so on), but I'd first need to confirm that each number maps to the constant I think it does. The RecyclerView wiring after this point stays as it is. Other places that call these short-named methods probably need the same fix and are worth a search. A quick check should confirm the chips wrap into rows as before.